ItemCardPresenter types its bind callback as the unclear p_2 type from a v4 package. Callers cannot tell what contract it has, and Kotlin code cannot pass a lambda to setBindCallback. The callback should be typed as Kotlin's standard two-argument function type so it is self-explanatory and can be set directly from Kotlin.

Right now ItemCardPresenter stores bindCallback as p_2. It only calls invoke with the bound item and the IconTextView card. That happens for PanelMenuItemData, after title, subtitle, icon and tag are set. The name p_2 says nothing. It probably serves only as a two-argument function interface, so kotlin.jvm.functions.Function2 is the natural replacement: it has the same invoke(a, b) shape and gives Kotlin callers lambda conversion for free. I could keep p_2 and add an adapter overload, but that leaves two callback types for one hook. Swapping the field, the local in onBindViewHolder and the setBindCallback parameter is cleaner. Bind order and the null check stay the same.

I use the raw Function2 to match how the field was untyped before. Adding generics is possible, but it would force choices at call sites I haven't checked. Every caller of setBindCallback that builds a p_2 has to move to Function2, and I still need to check whether p_2 is used anywhere else before dropping it. A test should confirm the callback gets the item and the card after tag is set, for PanelMenuItemData only.